The code has casts that do nothing, such as casting characteristic.getValue().clone() to byte[] when it is already a byte array. They add noise and trigger redundant-cast lint warnings. These should be cleaned up across the codebase without changing behaviour.

In onCharacteristicChanged, the proxy hands connectionManager.receivePacket a copy of the characteristic's value, so later changes to the characteristic don't alter the received packet. getValue() returns byte[], and clone() on an array already returns that same array type. The explicit (byte[]) cast therefore changes nothing at compile time or at run time. The same pattern appears in the chart binders and the report DAO. There, casts to WellnessPoint, String, View, Gender or double sit on expressions whose declared types already match or widen on their own.

I'm only dropping the cast. I keep the clone() call because the comment's guarantee depends on the copy. The `true ==` comparison is odd, but I'm leaving it because this pass is only about casts. No logic changes, so the existing behaviour tests should still pass. The main check is that everything still compiles and the redundant-cast warnings go away.